RectLayout reads its orientation and scale attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the values get crossed or lost without any error. The layout should always read each attribute by its own identity, so the XML settings apply reliably.

Right now the RectLayout constructor pulls orientation from index 1, scaleWidth from index 2 and scaleHeight from index 0 of the TypedArray. Those numbers only work if the generated R.styleable.RectLayout array happens to be ordered height, orientation, width. That order probably comes from alphabetical sorting of the attribute names, but it is never declared. Adding or renaming an attribute in the declare-styleable would shift the indices, and the layout would silently read the wrong values. The comment says a scale left at 0 turns the ratio off in onMeasure, so a wrong read could also quietly disable the ratio.

The generated constants R.styleable.RectLayout_rectOrientation, _rectScaleWidth and _rectScaleHeight already give the correct indices, so I'll read through those and keep the defaults of 0. I still need to confirm that the attrs XML declares exactly those names. A good test inflates a RectLayout with distinct width, height and orientation values and checks that each field ends up with its own value. The Log.d line will show the two scale values too.